When an XmlRpcHostSelector is built with XML-RPC and resource-manager query strings, the servers it creates at construction time don't get those queries. They only take effect later. Servers should be built with the supplied queries from the start, so host selection and checks behave correctly.

Right now the constructor calls super(models, selectType, checkGap) first and only then assigns the static fields xmlrpcQuery and rmQuery. The comment I'm adding records my understanding that HostSelector's constructor calls makeServer() for the models. That means makeServer in this subclass runs before the statics are set. On the first construction it sees null queries. On later ones it sees whatever a previous instance left behind. I can't move the assignments above super() because Java requires super() to come first. Instead I'll route the models argument through a private static helper, setQueries. It assigns both statics and returns the array unchanged, so the assignments run while the super() arguments are evaluated.

I'm keeping the fields static rather than making them instance fields. Instance fields wouldn't be initialized yet during super() anyway, so that wouldn't fix anything. A test should construct the selector with distinct query strings and check that the servers created during construction carry those strings, not null or values from an earlier instance.